Our Robolectric tests wait for delayed main-looper work in three different ways. Some call ProfileFollowTest.settle(), some call Screens.later(ms), and some idle the main looper directly for a Duration. Tests should all use one shared, clearly named way to let a given number of milliseconds pass, so waits read the same everywhere and no test borrows a helper from another test class.

In this messages test I wait for the activity's first load twice: once after building MyMessageActivity and again after opening MessageListActivity from its started intent. Both waits call ProfileFollowTest.settle(). That ties this test to an unrelated test class, and the call doesn't say how long it waits. Other tests do the same job with Screens.later or with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). The StandIn test helper already supplies until(), which these tests use right after each wait, so a StandIn.later(ms) fits beside it.

I'll replace both settle() calls with StandIn.later(300). I'm taking 300 from the other list screens that waited 300 ms, and I still need to confirm that settle() advanced about that much. Otherwise the StandIn.until checks on row counts could start polling before the load is posted. The other test files switch over as well, and their now-unused Looper, Duration and shadowOf imports have to go. The existing assertions, 2 category rows and then 20 notice rows, should keep passing unchanged.